The Robolectric lifecycle plugin that gives each test a fresh process resets the LocalBroadcastManager singleton using hand-written reflection: field lookup, setAccessible, and a try/catch that wraps failures. I want the same reset written more simply and readably, with the behaviour unchanged.

Right now onSetupApplicationState looks up the private static field mInstance on LocalBroadcastManager, makes it accessible, and sets it to null. A ReflectiveOperationException gets wrapped in an IllegalStateException. This clears the singleton so every test's new application gets a new broadcast manager, much like a real process start. The logic is fine. It is just seven lines of boilerplate for a one-line idea, plus an import of java.lang.reflect.Field that exists only for this.

Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the lookup, the accessibility change and the exception wrapping in one call. I'll use it in place of the manual code and swap the Field import for ReflectionHelpers. A missing field should still fail loudly, though with Robolectric's own runtime exception and not IllegalStateException. Nothing else should need to change. The check worth keeping is that two tests in a row each get a distinct LocalBroadcastManager instance.